The Kotlin in OrderListsActivity carries leftover noise that the compiler flags. There is a redundant cast of the ScrollIndicatorView to Indicator, needing its own import. There are needless !! operators on a nullable textView that is already null-checked, and a throwaway local in getFragmentForPage. Clean these up so the file compiles without these warnings and reads idiomatically. Tab layout, tab widths and page fragments should behave exactly as before.

Right now the activity builds IndicatorViewPager by casting scrollIndicatorView to Indicator. That cast exists only to satisfy a type the view probably already implements, so it is redundant, and the Indicator import goes with it. In the tab-width calculation, textView is tested against null and then still dereferenced with !! twice. Smart casting probably makes the plain access enough if textView is a local val; I still need to confirm that in the surrounding code, because a var or property would block the smart cast and the !! would have to stay. getFragmentForPage stores statuses[position] in a local only to pass it straight to OrderListFragment.newInstance, so I inline it.

I am doing this as a lint sweep and not a restructure. Other activities get similar treatment, such as dropping an `as Order` after FormatUtil.Json2Model and inlining a ClipData local. None of this should change behaviour: the same index lookup happens, and the width formula keeps bounds.left + bounds.width() plus the 25dp padding. A null textView still yields a width of 0. The file compiling cleanly without the cast is the main check. A quick manual pass should confirm that tab widths and the fragment per status are unchanged.